The check tests for the teacher app compute their expected values from the same seeded server data the app reads. The sign-in rate, pass rate, average and ranked score list are all recalculated in the test, so a shared rounding or counting mistake would pass unnoticed. The task-screen test also opens TaskActivity directly, so it never checks that a teacher can actually reach it from the home course list. I want the tests to assert concrete, hand-checked expected values for the known seed tasks, and to reach the task screen the way a teacher does.

Right now detailShowsSignThenPassRateAndAverage loads task p22 through rows("tasks", ...) and collects its points into a list. It then derives sign as points over class size, using the students helper. Pass rate is the share at 60 or above, and the average is rounded to one decimal HALF_UP with trailing zeros stripped. scoreListShowsNamePointsAndRank does the same sort of thing for p19: it sorts the point entries descending and maps ids to names through the class's students object. Both tests restate the production algorithm. If the app and the test share a misunderstanding, for example dividing by the wrong denominator or rounding the wrong way, they agree and the test passes.

The data is fixed seed data, so the expected values can be written out by hand. For p22 the class has 4 students and 3 have scores: 89, 74 and 52. Sign is 3 out of 4, which gives 75%. Pass rate is 2 out of 3, which rounds to 67%. The average is 215/3 = 71.67, which rounds to 71.7. For p19 the descending order is 赵六 93, 王五 87, 孙七 73, 张三 59 and 李四 46. I'll put a short comment above each literal pointing back to the seed data, so anyone who edits the seed knows what to update. The cost is coupling to the fixture, but that is the point: the test then checks numbers a human has verified.

With the derived values gone, the students helper has no remaining callers and can go. BigDecimal, RoundingMode, ArrayList, Map and JsonElement are probably unused after this too, so I'll drop those imports. JsonObject and List still look used by other tests in the class, so they stay unless the compiler says otherwise. The score-list assertions keep the same shape: the row count equals the number of expected rows, and each row shows 姓名：name, 成绩：scoreN分 and 排名：i+1. Only the source of the expected values changes.

In the row check, the score text needs care. Earlier the score came from getAsString on the JSON value. If the seed stores 93 as an integer, that string was "93", which matches the literal. If the seed holds decimals, the app's formatting would need another look, but the seed values look integral.

The task-screen test currently builds a bare Intent for TaskActivity, which skips login and the whole navigation path. I'll rename it to say it starts from the study button, then walk the real path. First log in as t001 and open MainActivity. Then wait until lv_course has an adapter with at least one item, because the list loads asynchronously from the test server. Next, build the first row's view and click rv_more, and open the CourseAllActivity that next() captures. Finally, click btn_study and open the TaskActivity that follows. The existing catalogue, video, discuss-swap and back assertions then run on that activity unchanged.

One thing to watch is that getView(0, null, courses) returns a fresh row with its click listener bound. That only works if the adapter wires the listener inside getView. It probably does, but if the click does nothing, next() will fail, and that failure would itself be a real navigation bug worth surfacing. TaskActivity opened from CourseAllActivity may also carry extras the bare intent lacked, which could change what the catalogue loads. The later assertions should still hold for the first course of t001, but I'll confirm that when I run the test.